The vehicle FM connect-state screen launches the Settings screen and the FM Q&A subject page through the older launchers. Both activities now offer new static `a` entry points. This screen should use them so its navigation goes through the same entry as other callers. What the user sees must not change.

Today the menu handler calls `SubjectActivity.start(this, qaSubjectId, getString(R.string.vehicleFMQAHelper))` and then sets `isSelected`. The back-press logic calls `SettingActivity.startWithOptions(this, 0, true)` in two branches: when `VehicleResetFmSendFragment` is present and when `VehicleFMBluetoothConnectStateFragment` is present. `SettingActivity.a(Context, int, boolean)` calls straight through to `startWithOptions`. `SubjectActivity.a(Context, long, String)` calls straight through to the three-argument `start`. So I can switch these three call sites to the new entry points with the same arguments, and nothing else in the flow changes. The name `a` is unclear, but it is the entry point I have to call.

I keep the arguments exactly as they are. That includes passing the helper title string into the parameter named `threadId`. The only overload of `a` on `SubjectActivity` takes a long subject id, so `qaSubjectId` must still fit that parameter; I'll check its type. Other callers of `startWithOptions` and `start` elsewhere probably still need a look. A test should pin down three things. The Q&A menu item opens the subject page with the same id and string. Back from either fragment opens Settings with scroll 0 and the clear flag. `isSelected` and `isBackPressed` behave as before.